The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...). Since findViewById became generic, these casts are redundant noise and the IDE flags them. Remove them across the activities so view binding reads cleanly and the lint warnings go away, without changing behaviour.

Today AddRatingActivity binds its toolbar, content field and SmileRating in findViews, and its banner LinearLayout, by casting each findViewById result. The generic signature, which returns T extends View, lets the compiler infer T from the assignment target, so the casts add nothing. Removing them keeps the same runtime type check. A mismatched view type still fails when the value is assigned, just without the explicit cast in the source. I leave the banner logic untouched, including the existing comment that the banner loads for any non-elite user regardless of shouldShowAds. This pass is cleanup only.

The same cleanup belongs in the sibling activities: the rating and diary add/edit screens, and the checklist screens along with their dialog and ViewHolder lookups. That needs a compile target whose findViewById is generic, which is probably already the case. No behaviour changes, so a successful build and the existing screens still inflating are enough to check.